The document mappers in app.document.mapper still implement the old app.converter.Converter contract and its toModel method. They should move onto the project's LoggedMapper contract from format, with its format entry point, so that every document conversion goes through one shared mapping abstraction.

CameraConfigConverter implements Converter<MireLiaCameraConfigOutput, MireLiaCameraConfig>. It takes an instruction Converter in its constructor and does its work in toModel. The camera mapping rules stay exactly as they are: side goes through valueOf and throws IllegalArgumentException on an unknown name, while overlayType goes through find and becomes null. Only the contract changes. I swap the import to format.LoggedMapper, retype both the supertype and the instructionConverter dependency, and rename the override to format. I retype the dependency as well, because a half-migrated constructor would make the dependency-injection wiring mix the two contracts.

The sibling mappers migrate together. These are InstructionConverter, ShowcaseConfigConverter, CaptureConfigConverter, CaptureConverter, DocumentPreviewConverter, ConfirmBottomSheetConverter and InputIdConverter. Call sites such as cameraConfigConverter(it) and map(flowConverter) treat the mapper as a function, so LoggedMapper probably supplies invoke. I still need to check that. Tests should confirm that format maps side and overlayType the same way toModel did, including the unknown-side exception and the null overlay.